In the checkbox list adapters, selections are lost while a search filter is active. Checked attachments that the current filter hides are left out of the list of checked items and of the selected item. Selection should reflect every checked attachment, whether or not it is visible.

In CheckboxAdapter, the method that collects checked attachments walks `items` and keeps each entry whose `getCacheable()` is true. The method that returns a single selected attachment does the same walk, keeping the last match. Since the class implements Filterable, `items` is probably the filtered view. That means anything checked but currently filtered out is dropped. I'll point both loops at `originalItems`, which probably holds the full unfiltered list. I'm choosing this over resetting the filter before reading selection, because that would disturb what the user sees. The null guard moves to `originalItems`.

CheckboxFilterAdapter's `getSelectedItem` has the identical loop and needs the same fix. Other methods still reading `items` need a look. I also need to confirm that `originalItems` is always populated and shares the Attachment objects that the checkboxes toggle. A test should check an item, apply a filter that hides it, and assert that it is still returned by both methods.